The access-mode listener still drives the old access-mode form, but the distribution dialog now owns the distribution-type combo and the controls that depend on it. Choosing Private, Public, Private Streaming or Streaming in that dialog should toggle the advanced controls, enable or clear the comment and minimum TTL fields (minimum TTL resets to 3600 for the non-streaming modes), set the streaming flag, and rebuild the private hint for the private modes. The rules themselves should not change. Without this, the dialog's type selector does nothing, or the code does not compile against the new dialog.

The listener keeps a reference to an AccessModeForm and, on a selection, reads accessModeCombo's item and compares it ignoring case against four labels. Before it checks the label, it hides and empties privateOptionsPanel if that panel is visible. Private enables privateOptionsControl and the input text field, sets expiryField to 3600, clears the streaming flag and rebuilds the options panel. Public does the same except that it disables privateOptionsControl and does not rebuild the panel. PRIVATE STREAMING and STREAMING set streaming to true, toggle the streaming panel's control only if streamingPanel is not null, and clear and disable the input and expiry fields. Of the two, only PRIVATE STREAMING rebuilds the options panel. A label that matches none of the four leaves everything alone, apart from the panel hidden at the start.

The mode rules are still right. What has changed is the object they act on. The combo and its dependent controls now live in DistributionPanel, and there they have different names. The combo is distributionTypeCombo. The toggle is advancedButton, and the hint panel is privateTip, built by createPrivateTip. The text field is commentField inside oaiPanel, and OaiCommentPanel does expose commentField at package level. The expiry field becomes minTtlField, the streaming flag becomes useNewApi, and the optional streaming holder becomes advancedHolder with getAdvancedButton. The listener is typed to the old form, so it has to be retargeted at the new panel.

I will keep the listener as a separate ItemListener and change only the type it holds and the members it touches. The branch structure, the ignore-case comparisons, the label strings and the values it writes stay exactly as they are. I could move this logic into DistributionPanel itself, or put a small interface between the two, but either would be a larger redesign than the problem needs. This class already reaches into package-private fields directly, as the new cache behavior listener does with its panel. Keeping the logic the same also keeps any behavior change from getting mixed into what is really a rewiring.

The edge cases carry over and should still hold afterwards. advancedHolder may not exist yet, so the null guard must stay in both streaming branches. In the private branches, privateTip is hidden a second time right before it is rebuilt. That is redundant after the check at the top, but it does no harm. Public and Streaming keep the old privateTip reference, which is hidden by that point. The text written to minTtlField is "3600" in the non-streaming modes and empty in the streaming ones, and the comment field is cleared only for streaming.

Other places need to match. DistributionPanel has to declare every member this listener uses with package access: distributionTypeCombo, advancedButton, privateTip, createPrivateTip, oaiPanel, minTtlField, useNewApi and advancedHolder. Whatever advancedHolder's type turns out to be, it needs getAdvancedButton. The place that creates this listener must pass the panel instead of the old form. I still need to check whether anything else constructs an AccessModeListener or still depends on AccessModeForm's fields.

A test should build the panel and select each of the four labels in turn. For each one it should check whether advancedButton is enabled, whether commentField is enabled or editable and what text it holds, what minTtlField contains and whether it is enabled, and the value of useNewApi. It should confirm that privateTip is replaced only for Private and Private Streaming. It should run both streaming modes once with advancedHolder null and once with it set, to check the guard and the button's enabled state. Selecting a label in a different case should follow the same branch.